When a DB resource update fails, the rollback path in the product resource configuration manager can itself throw a NullPointerException if there was no previous configuration. The original error gets hidden. The rollback should cope with a missing prior configuration, still clean up the resource, and report a proper ProductResourceConfigurationException.

When an update fails, the catch block tries to roll back. It calls delete(id) and then create(currentConfiguration). If that inner step throws, it logs when debug logging is enabled, takes the root cause, and calls delete(currentConfiguration.getId()) before throwing "Error replacing DB Resource due to error". currentConfiguration can be null, probably because no configuration existed under that id before the update. In that case create is handed null, and the fallback delete then dereferences null. The NPE escapes in place of the intended ProductResourceConfigurationException. My fix is to recreate only when currentConfiguration is non-null, and to have the fallback delete use id. That is the same key the rollback already deleted, so it needs no old configuration.

I considered returning early when there is no prior configuration. I rejected it because the delete(id) cleanup should still run. If currentConfiguration is null, the rollback is then just the delete, and the method still ends by throwing "Error updating DB Resource". Tests should cover three cases. First, an update failure with no prior configuration throws that exception and not an NPE. Second, with a prior configuration, the old one is recreated. Third, when recreation fails, the resource is deleted by id and "Error replacing DB Resource due to error" is thrown.